The base fragment's helper that shows a toast from a string resource ID is called `showToast3`. The name says nothing about what it does, and it reads like a leftover overload number. Callers across the app's fragments can't tell it apart from the plain string `showToast`. Give it a name that states it takes a resource ID, and have every fragment use that name. Toast behaviour must not change.

In `BaseFragment`, `showToast3(int messageId)` returns early when `getActivity()` is null. Otherwise it resolves the string through the activity and passes it to `showToast(String)`. `showToast(int)` only forwards to it. Ten fragments call `showToast3` directly. In this playback fragment those calls cover a missing device or channel, a failed snapshot, and the no-record and download-failure cases in the handler. I am renaming the method to `showToastResource` and updating every call site in the same change, which is purely mechanical. I considered just keeping `showToast(int)` and having callers use it, but a distinct name makes the resource-ID intent explicit. I can't tell whether the `showToast(int)` overload was meant to be the public face, so I'm leaving it as a thin forwarder rather than removing it.

A subclass that calls the old name breaks compilation, so I need to grep the whole project, including the qualified `UniSettingFragment.this.` form and any `LivePreviewFragment` calls that use fully-qualified `R` classes. Any override of `showToast3` also needs a look. There's no behaviour to test beyond the build succeeding. A light check that a detached fragment still returns quietly would confirm nothing moved.